The office list's select-all and bulk-unfollow flow has a few problems. The select-all toggle can disagree with what is actually checked: after a pull-to-refresh it remembers its old state, and after items are checked one by one it flips the wrong way. After a bulk unfollow and reload, stale selections can carry into the new list. The fragment can also crash if it is hosted outside the My Concern screen. The selection should follow the visible list and survive these cases.

Right now the select-all click handler just negates the stored `isSelectAll`. That field drifts from reality whenever the user checks or unchecks rows individually, or when the list is reloaded. Refresh resets `pageIndex` and `isRefresh` but leaves `isSelectAll` alone. I'd rather derive the next state from the adapter than try to keep the flag in sync from every row callback. If every item in `shangOfficeChangFragAdapter.data` already has `isselecte` set, the tap deselects; otherwise it selects all. An empty list counts as "all selected", so a tap there sets the flag false, which is harmless. I'll also clear `isSelectAll` in the refresh listener, since the new data starts unselected.

In the block that reloads after the unfollow call, the refresh runs but the `position` list and `buildingID` keep the old items. A later action could then target ids from the previous page, so I'll clear both there too. This matches what the comment on the pull-to-refresh path says about pending indexes. In the edit-mode exit path, casting `activity` to `MyConcernActivity` throws if the host differs or the activity is gone, so I'll switch to safe casts with null-safe access on `tv_set`. To test: check rows one by one and confirm that tapping select-all deselects them all. Refresh and confirm the toggle starts unselected. After a bulk unfollow, confirm `position` is empty and `buildingID` is blank.